Opening the mall order list from the operation detail screen needs to keep working now that the shared customer-service target id is exposed differently in the agk util package. The link should still carry the current id as its serviceLinkId, so support chats from that page reach the right agent.

Right now goMallOrder in GktyOpeDetailPresenter builds the order-list web URL by interpolating mailKfTargetId, imported from cn.rongcloud.rce.kit.agk.util, then routes to "/mine/web/main" with web_url and a web_title of 0. The util package now offers the id through a function, getMailKfTargetId, and probably no longer has the property. If so, this import and reference break the build. Even if the property still exists, I want every caller going through the one accessor so they all read the value the same way.

The fix is small: import getMailKfTargetId and call it inside the string template. The rest of the bundle and the route stay as they are. I still need to search the project for other uses of mailKfTargetId and switch them too. A test should check that the built web_url ends with serviceLinkId equal to whatever the function returns when goMallOrder runs, including when the id is empty or null.